The generated data-binding classes, HealthCardBinding among them, take their binding component as an unclear type named e_2, and some call short names like m, j, q and a. The wanted state is that they use the standard androidx DataBindingComponent type and the framework's real method names, so the classes are readable and type-check against the library API.

In HealthCardBinding, the public constructor and the private three-argument one declare their first parameter as e_2. The public one passes it to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then chains to the private one, which hands it to the base-class super call. The name e_2 does not say what it is. Other binding classes use d.n.e_2 and call ViewDataBinding.m, j, q, i, s, n and a in place of mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So this is one consistent rename across all the generated bindings, not a local fix.

In this file only the parameter type needs to change, to DataBindingComponent. The slot count, the null include map and the cast of slot 8 to BlurView stay as they are. I could alias e_2 as a subclass, but that keeps the unclear name alive. Still to check: whether this file imports androidx.databinding.DataBindingComponent, and whether any caller or the generated mapper still passes e_2. A test should inflate the layout and confirm the binding builds without a ClassCastException at slot 8.